The presenter interface's `present` function used to be an extension on `MoleculePresenterScope`. It now takes that scope as an ordinary parameter. `DiscountPresenter` still overrides the old extension form, so it no longer compiles against the interface. It needs to be brought in line so the discount screen builds and behaves as before.

Today `DiscountPresenter` declares `present` as an extension on `MoleculePresenterScope<DiscountUiAction>`. Inside it, `HandleAction` is called without a receiver, resolving against that implicit scope. The `MoleculeViewPresenter` contract now expects the scope as the first parameter instead. The old override no longer matches, and the bare `HandleAction` call no longer resolves. The other presenters, such as Settings, MyMeds and Configure, are moving to the same shape. So I am following that, not adding a shim or keeping an extension overload.

The fix is to add a `scope: MoleculePresenterScope<DiscountUiAction>` parameter ahead of `lastState`, `navigate` and `showNotice`. Then I call `scope.HandleAction { ... }` explicitly. Nothing else in the body changes. It still reads the route via `savedStateHandle.toRoute<DiscountPageDestination>()` and tracks only on `ScreenViewed`. Any callers or tests that invoke `present` as an extension will probably need updating to pass the scope. A test should check that `ScreenViewed` still triggers exactly one tracker event through the scope.